The diamond filter sheet has several small bugs. Reset leaves an error showing on the crown angle "from" field and on one of the pavilion height fields, because the same error gets cleared twice. Several "all selected" and "touched" flags survive a reset, so the next filter can act on stale state. The "from" upload date is never sent with the filter. Rough origins are loaded once per brown shade, so they repeat. The crown height range is never validated. Opening the advanced section quietly drops the user's key-to-symbol include/exclude choice. All of these should behave correctly.

Looking at the reset code, the crown angle block calls crownAngleToLayout.setErrorEnabled(false) twice and never clears crownAngleFromLayout. The pavilion height block does the same with pavilionHeightToLayout. It looks like copy-paste. The second call in each pair should target the sibling layout: crownAngleFromLayout for the first, and pvHeightToLayout for the second. That second name is unclear to me, but it is the other pavilion height layout the field set uses, so I'll check that it is bound to the view I expect.

The reset also turns off a list of selection flags before each refresh, such as allShapesChecked, colorAllSelected and allClaritySelected. It misses allPolishChecked, isBrownDirty, isPriceRangeSet, flouTouched, allShadeSelected and isPolishSet. If those stay true after a reset, the next refresh or request can treat the polish, brown, price, fluorescence or shade sections as still set. I'll clear them next to the others, so the existing comment about the flag being off at each refresh still holds. I should check that nothing reads these flags expecting them to survive a reset. I doubt anything does, given what reset means.

When the filter JSON is built, toUDate is taken from the input and put in only when it isn't empty, with UiUtils.getCurrentTime() appended. Nothing ever puts fromUDate, even though etMinDate holds the lower bound. I'll read etMinDate the same way: trim it, skip it when empty, and convert it with the same timePart so both ends share one format. Using the current time for the "from" date is a bit odd for a lower bound. I'm keeping it to match the existing convention, not changing the semantics.

In the master-data parse, the roughOrigin array is read and appended to roughOrigins inside the loop over brown shade objects. The list therefore grows by the whole rough-origin set once per brown shade, and if there are no brown shades it stays empty. Moving that loop out to sit after the brown loop, at the same level as the MilkMaster parse, fixes both cases. Deduplicating inside the loop would only hide the symptom.

The apply validation checks pavilion angle twice and never checks crown height. I'll change the first of the pair to validateRange(fromCrownHeightEdit, toCrownHeightEdit). The order of checks stays the same, so errors still appear top to bottom.

Finally, the imgExpand handler resets isKeyToSymExclude and isKeyToSymInclude when the advanced layout opens. That throws away a choice the user made, purely because a section was expanded. I'll drop those two assignments and update the comment, leaving the icon change, the visibility change and the posted scroll alone.

For tests, I want to pin down the following:
- After a reset, both crown angle layouts and both pavilion height layouts have errors disabled.
- The newly covered flags are false after a reset.
- A set min date produces fromUDate in the payload, and an empty one leaves it out.
- roughOrigins matches the response array exactly, whether there are zero or many brown shades.
- An inverted crown height range blocks apply.
- The include/exclude flags are unchanged after expanding.